Callers reach the shared application object through a mix of differently named accessors for the same things. Injection goes through getAppComponent(), appComponent(), getComponent() or component.injector(). The bottom bar menus are read through getBottomNavMenus(), bottomNavMenus or component.bottomNavMenus(), and the side menus through getSideNavMenus(). These names probably no longer match what the App class exposes.

I want one agreed way to inject and one agreed place to read the bottom and side menus that the splash loads. That lets the drawer, hamburger menu and settings screens build again and behave the same way.

The drawer activity decides almost everything about navigation from the remote bottom menus. It checks whether they are present in onFabClicked and onNavTabClick: present selects thirdMenu, absent selects share. It checks the same thing in the screen-tracking branch, which only runs for the static menu, and in isLoginRequiredMenu, changeBottomBarSelectedItem, the back-stack base-fragment check and the bottom-position lookup. Today those reads go through getBottomNavMenus() in some places and a bottomNavMenus property in others. Injection in onCreate uses getAppComponent(). Other screens use still other spellings: HamburgerMenuFragment goes through component.injector() and component.bottomNavMenus(), and the home fragments use getComponent() or appComponent(). The spelling depends on who wrote the call, and most of these probably don't line up with App any more.

App now holds the menus as plain companion state. It has a nullable list for the bottom bar, a separate one for the side menu, a side-menu getter and a home-data helper that takes the first bottom entry. The splash fills both lists in fetchNavigationData and then gates routing on each load finishing. So the fix is to point every reader at that state: cachedBottomNavMenus for the bottom bar, getSideNavMenuList() for populateSideMenu, and the appComponent property for injection. I could add more getters that alias the old names, but that keeps the spread of spellings alive. A single property is also reachable from Java through its static getter, so it is not worth adding another layer.

Null handling keeps the meaning it has now. A null list still means the static bottom menu is in use. In that case the FAB and nav tab select share, AdobeAnalytics tracking and drawer highlighting still run, isLoginRequiredMenu returns false, and changeBottomBarSelectedItem skips the remote branch. If the splash request fails, it shows a network error rather than routing, so the list stays null. The rest of the app then has to cope with null, which it already does. In HamburgerMenuFragment, a null list still becomes an empty menu. In populateSideMenu, a null or empty list still returns early and leaves the progress bar up.

Some existing assumptions stay as they are and deserve a second look rather than silent trust. isLoginRequiredMenu maps unknown ids to index 0 and expects entries up to index 4. The position lookup indexes the list directly with bottomNavPosition. Both can go out of range if the backend sends fewer menus, and that is unchanged by repointing the reads. refreshBottomMenu only reads the value and discards it. I'll leave it alone here rather than guess at what it was meant to do.

The same sweep covers the other callers. DeveloperOptions, RemoteConfigValues, ChangeLanguage, ChangeSelectedLanguage, IxdaRo and Lit all move to appComponent.inject in onCreate. Some comments there note that injection must happen before lateinit fields or adapters are used, so the call stays where it is. The home fragments also need their overrides to match what HomeScreenContract.View declares now, probably openProductCategory, share and hideLoading. I still need to check the contract itself, and whether appComponent is set up before any activity's onCreate runs.

Tests should pin down the branching on the cached list. With menus present, the FAB selects thirdMenu and isLoginRequiredMenu reflects the mapped menu detail. With null, the FAB selects share and isLoginRequiredMenu returns false. With null or empty side menus, populateSideMenu leaves the content hidden. HamburgerMenuFragment should show an empty list when the bottom menus are null. A splash test should check that both lists are stored before routeToDestination opens its gates.